When a homepage box's tab is set to jump to a card ("jump_card"), tapping it goes to the wrong home tab. The home pager gets the card's id when it needs the card's tab position. The left-tab behaviour is already correct. The same tap on the other boxes should land on the tab of the named card.

Right now, a "jump_card" click in VideosHomepageViewHolder02 builds a HomeDataCurrentEvent straight from c.getJump_cid() and posts it. The subscriber probably treats that value as a pager position, so a cid such as 13 either selects an unrelated tab or none at all. The left tab already resolves the cid through CardHelp, and the fix here is to do the same. I walk CardHelp.HELP.loadAll(), match card.getCid() against the jump_cid, post an event carrying card.getTabindex(), and break once I find the match. I could move the lookup into the event or into a shared helper, but the other call sites already do it inline. Changing the event's meaning would also affect every subscriber, so I keep the lookup local.

For edge cases, I skip null entries in the list. If no card matches, nothing is posted, which seems better than jumping somewhere wrong. The same lookup has to go into VideosHomepageViewHolder03's botton_center and into the button handler in TeleplayTrackerFragment. A test should save a card with cid 13 and tabindex 3, then click the jump_card tab and assert that the home pager moves to item 3.